When the lottery result JSON is missing a section, the Quiniela parser throws NullPointerException at the caller instead of returning a ticket. A missing section should be reported like other parse failures, as code "0001", so callers get a result consistently across all game parsers.

Right now parseQuiniela catches only ParseException and IOException and turns them into a ticket with code "0001". When a section of the response is absent, the lookup returns null, and the next access throws NullPointerException. That exception escapes to the caller, which gets no ticket at all. The doc comment says this openly, but it leaves callers with two failure paths for what is really one condition: bad data from the server. I'll add NullPointerException to the existing multi-catch so it takes the same logging and "0001" path. That is simpler than null-checking every section by hand. I'm doing the same across the sibling parsers (Nacional, Primitiva, Bonoloto, Dreams, Gordo, EuroMillon, Quinigol) so they all behave alike.

ClassCastException from a wrongly typed field still propagates. That is deliberate, and the comment has to say so. The catch is broad, so a real null bug inside the parser would also be hidden as "0001". I accept that trade. A test should feed JSON with a section missing and assert that a ticket comes back with code "0001". Another test should feed a wrongly typed field and assert that ClassCastException still escapes.